MatchTaskInitCallback and its sibling callbacks are typed against emitter types with unclear names, h.b.g_2 and h.b.q.e.b.d_2.a_2, and call opaque methods such as a() and b(). Nobody can tell what these calls mean, and callers cannot pass a standard reactive emitter. The callbacks should accept and drive io.reactivex.ObservableEmitter directly, with the same emission behaviour as today.

Right now MatchTaskInitCallback stores an h.b.g_2 and casts it to h.b.q.e.b.d_2.a_2 on every call. onFailure calls b(th). onSuccess checks getResult() == 1. If it matches, it calls onNext with the BelmeZoUIResponse and then a(). Otherwise it calls b(null). Going by how they pair with onNext, a() reads as completion and b() as error, but the names hide that. MatchTaskInitCallbackV2, the Kotlin BelmeZoUi observers, the UiObservable callbacks and GuideDataSubscriber all follow the same pattern. So I am retyping the whole group to io.reactivex.ObservableEmitter together. If I change only one file, callers that build these callbacks would not compile. GuideDataSubscriber becomes an ObservableOnSubscribe with subscribe(...).

I keep the control flow exactly as it is, including the result == 1 branch and each error argument. The field type and constructor parameter change, and each call maps to onNext, onComplete or onError. The casts are now redundant, but keeping them keeps the edit a plain rename and keeps this file matching the others. Every call site that constructs these callbacks probably needs a look to confirm it already passes an ObservableEmitter.

A test should pin down three things. A result of 1 yields exactly one onNext followed by onComplete. Any other result signals onError and does not complete. onFailure forwards the given throwable to onError.